Three failure and cleanup paths in the 4399 ad module behave wrongly. Closing a banner destroys whichever banner loader was created last, not the one that belongs to the closed advId. A loader whose banner failed or is still loading, and so has no layout, is never destroyed. Interstitial failures always pass "don't stop dispatch" onward, even when the caller asked for dispatch to stop. A video playback failure never moves on to another channel, so that request simply ends. Each request should be cleaned up, and should fall through or stop, according to its own settings.

When a banner is closed, the runnable looks up the layout by advId. Only if a layout exists does it remove the views, detach the layout from its parent and, inside that same branch, call onDestroy on the adUnionBanner field. That field holds the most recently created loader, so with several banner ids the wrong loader can be torn down while the right one leaks. And if the banner failed or never finished loading, there is no layout, so nothing is destroyed at all. The bannerLoaderMap already keys loaders by id. I will look up the loader for this id and destroy and remove it before the layout check, so it runs whether or not a layout exists. The layout removal and the isClientCloseBanner callback stay inside the layout branch as they are.

In InterAdvItem, isStopDispatch starts as false and nothing ever sets it, so failures always call showNextAdv with false. The request's JSON is in cacheInterJson, so show() should read the flag from it, using ULTool.GetJsonValBoolean with false as the default, before deciding whether to show. Every later failure of that show then carries the caller's flag. Requests without the key keep the current behaviour. I will also reword the field's comment, since it currently says the flag is never set.

The video onVideoAdFailed handler only logs and dispatches eventShowM4399AdvCallBack. It should also call showNextAdv for typeVideo with cacheVideoJson and that JSON's own isStopDispatch. Then the request either goes on to the next channel or is reported as failed, the same way other ad types fall through. I will keep the existing event dispatch after it.

Alongside this, the banner object needs to reset its init state before it re-inits after a load failure. The splash object needs to be marked not opened when its load fails. These sit in their own classes. Tests should check several things. Closing one of two banner ids destroys only that id's loader. A closed banner with no layout still has its loader destroyed and removed from the map. An interstitial failure passes true when the show JSON sets isStopDispatch. A video failure calls showNextAdv once, with the flag taken from that request's JSON.